The custom form report detail screen, along with several other activities, looks up its views through a nested `ViewIds` holder on the generated resource class (`R.ViewIds`) rather than the standard `R.id`. The app should resolve view IDs the ordinary Android way so these screens build and find their toolbar, date fields and list the same way as the rest of the project.

Right now `initviews` in `PrimaryCustomFormReportDetActivity` imports `com.melratix.sanfmcg.R.ViewIds` and calls `findViewById(ViewIds.menubtn)`, `ViewIds.tv_title`, `ViewIds.rv_cust_form_report` and the rest. The Android build generates view IDs under `R.id`, and the unclear `ViewIds` nesting is not the standard place, so each lookup should point at `R.id` with the same field name. The file already imports `com.melratix.sanfmcg.R` and uses `R.drawable.back`, so once the `ViewIds` import goes there is nothing new to bring in. The names themselves (`menubtn`, `ib_home`, `tv_title`, `from_date`, `to_date`, `tv_no_data`, `rv_cust_form_report`) stay the same, and so does everything after the lookups.

I could keep a `ViewIds` alias pointing at the real IDs, but that just keeps a second naming scheme alive. The same pattern turns up in other activities such as `SecCustomFormReportDetActivity`, `CollectPaymtReportActivity`, `TpVisitActivity` and `WebViewActivity`. Some of them use the fully qualified `R.ViewIds` and some import it, so I'll sweep them all and grep for any leftover `ViewIds` reference. The real check is that the project compiles and that each screen opens without a null view. The main risk is an ID that isn't actually declared in that activity's layout.